The rating widget sizes its smiley and numeric rating views with bare numbers (-1, -1) for layout width and height. The same bare -1 and -2 values appear in the promotion and panel views. Readers have to know Android's internal values to see that these mean "fill the parent". The sizing intent should read plainly, and the layout behaviour should stay exactly the same.

In RatingWidget, the "smileys" and "numeric" cases add the rating view with a LinearLayoutCompat.LayoutParams built from -1 and -1. On Android, -1 is the value of MATCH_PARENT, so the view fills the widget in both directions. The behaviour is correct, but the meaning is hidden. Anyone reading or later changing the numeric case has to recall that -1 is not a pixel size. The same magic numbers appear across the panel and promotion classes, where -2 stands for WRAP_CONTENT. I want all of them to use the named constants together.

I use LayoutParams.MATCH_PARENT as written, relying on the inherited LinearLayout.LayoutParams inside this LinearLayout subclass. Every LayoutParams class shares the ViewGroup constants, so the values are identical and I don't need a fully qualified name. Since the argument values don't change, layout output should not change either. The numericView.layoutButtons call after addView keeps its order. A test only needs to confirm that both view types still get width and height equal to MATCH_PARENT.